The usage-rate screen's status bar and other themed elements across the app take their colour from the stored default-language preference, not from the configured primary colour. A language value is not a colour string, so parsing it can throw and crash screens. The brand colour should come from the primary colour setting everywhere.

In the usage-rate screen, after setting the system-bar window flags, the code calls Color.parseColor on AppPreferences.getDefaultLanguage() and passes the result to setStatusBarColor. That preference holds a language value, not a colour. Color.parseColor throws IllegalArgumentException for anything that is not a colour string, and the surrounding catch only handles Resources.NotFoundException, so the exception escapes. The fix is to read getPrimaryColor() instead, and to update the comment to name the primary colour preference.

Wrapping the parse in a broader catch or falling back to a default colour would hide the wrong-source mistake, so I switch the source instead. The same misuse is in the dashboard dialog, the module grid and menu, the form labels, the footprint tabs and map, and the offline forms span. Each needs the same substitution, and the rest of the project still needs a search for getDefaultLanguage() used as a colour. A parseColor on a malformed stored primary colour would still throw, so that edge case remains. A test should store a language code and a valid "#RRGGBB" primary colour, open the screen, and check that the status bar gets the primary colour without an exception.